The folders screen works, but its code is hard to read. The list behind the adapter and the click handler is called `fDatas`, which tells a reader nothing. A cursor local is called `albumSeq` even though it does not hold a sequence. Please give these clear, descriptive names, and keep the file's header comment in step with them. Behaviour must not change: the same paths are listed, the same path appears in the toast when a row is tapped, and the sort order stays the same. This is part of a wider naming cleanup across the activities.

Right now onCreate creates a list called `fDatas` and starts a worker thread. That thread runs getAllFolders and builds a FoldersAdapter over `fDatas`. It then posts the adapter assignment back through the Handler. The item click listener reads `fDatas.get(position).folderPath` for its toast. Inside getAllFolders, each cursor row adds a FoldersData for its path in both the album-present and album-null branches. Two identical nested passes then remove entries with equal paths, and Collections.sort orders the list by `name`. The cursor loop also reads a long from `albumArtColoumn` into a local called `albumSeq`.

The problem is readability, not behaviour. `fDatas` is a clipped, pluralised abbreviation. It sits next to `foldersList`, so a reader has to work out that the one list feeding the adapter is the odd name. `albumSeq` suggests an ordering or a counter. The column it reads from is probably the album id. The project is standardising names elsewhere in the same spirit, for example `rew10sLayout` to `rew10sButton` and `getGens` to `getGenreSongs`. This file should follow.

I'm choosing `foldersData` because it mirrors the element type FoldersData and matches `foldersList` and `foldersListView` beside it. I considered a shorter name like `folders`, but it would blur the line with `foldersList`, which holds plain path strings rather than FoldersData objects. I considered `albumArtId` for the local, which would follow the column variable's name. I prefer `albumId` because that is most likely what the value is, and the misleading part of the old name is what I want to fix. Whether that local is read anywhere later still needs a look. If it isn't, the rename is purely cosmetic.

Every reference has to move together, and there are several. They are the field declaration, the initialisation in onCreate, the adapter constructor call on the worker thread, and the click listener. In getAllFolders they are both add calls, every size, get and remove in both dedup passes, the size printout, and the Collections.sort call. The header comment at the top names the list too, so it gets updated. Otherwise it would describe a field that no longer exists. The field is package-visible rather than private, so something else in the package could in theory touch it. A compile of the whole project will catch any such reference. I'm keeping `foldersList`, `adapter` and the `…Coloumn` index variables as they are, to keep this pass narrow.

I'm not changing any logic in this pass. The dedup loops, their index checks, the two branches and the comparator stay exactly as they are. Any fix to how duplicates are removed belongs in its own change, where it can be reviewed on its own. The threading split also stays the same: load on the worker, assign on the UI thread through the handler.

Since this is a pure rename, the checks that matter are about keeping behaviour the same. The project must compile with no leftover `fDatas` or `albumSeq` anywhere. On a device with audio in the media store, the list should show the same entries in the same order as before. Tapping a row should show the same `folderPath` in the toast. With a null cursor, the list should come up empty without crashing, as the comment before the sort describes.